When the software-zoom view is active, pressing the capture button before the first zoomed frame exists still starts the save path and asks for an output file, even though there is nothing to write. The press should simply be ignored until a frame is available.

In takeSnapAndsaveIntoSdCard, the hardware branch runs only when trybPreview is on, mCamera exists and moznaRobicFote allows it. Otherwise, when the preview is off or there is no camera, the method always calls getOutputMediaFile() and only then checks prevImage. It checks prevImage again just before compress. So with no frame yet, we still ask for a media file. That call probably has side effects like building a timestamped name or creating directories, and it then gets thrown away.

I'll move the prevImage null check into the else-if condition, so that path is entered only when a frame exists. Then the inner checks for prevImage are redundant and can go, leaving only the pictureFile null check. I'm not adding a separate early return, because the condition keeps the existing "ignore the press" behaviour in one place. The in-flight hardware case still falls through and does nothing, as before.

A test should pin down three things. First, with trybPreview false and prevImage null, getOutputMediaFile isn't called and nothing is written. Second, once prevImage is set, a JPEG is written and scanned. Third, the hardware path is unaffected.